The phone-number dependency that the change-phone-number dialog, login, cart, profile, registration, contact-us and address-form code all inject is still typed as the old `PhoneNumberRepository`. The base utilities now expose it under a new name. Every consumer, including the Java DI factory and module, should reference the new type so the app compiles and injection still resolves, with no change in behaviour.

Today `ChangePhoneNumberDialog` takes `phoneNumberRepo` as a `PhoneNumberRepository` constructor parameter. `MyProfileActivity`, `CartActivity`, `LoginFragment`, `PostRegisterUseCase`, `IdentityModule`, `ContactUsViewModel.validatePhoneNumber` and the Java `RepositoryModule` and `AppRepositoryFactory` all use that same type. In `com.cysanex.base.utils` the type now goes by `Labeled`. It is probably a rename, or an extracted abstraction that the concrete class implements; I still need to check which.

I'm switching each declared type rather than adding a typealias for the old name. A typealias would leave two names for one thing and let new code keep using the stale one. In the dialog only the import and the constructor parameter type change. The field name `phoneNumberRepo` stays as it is so call sites are untouched.

A few things still need a look. The DI graph must actually bind `Labeled`, and `Provider<Labeled>` in `AppRepositoryFactory` has to resolve. `PhoneNumberUtils` methods that receive the repository must accept the new type.

A test should confirm that the component builds and these classes inject. It should also confirm that phone validation, such as the empty-input path in `validatePhoneNumber`, behaves exactly as before.